The community list item relies on helpers that are scattered and inconsistently named. Title highlighting goes through a community-local highlight utility. The avatar tint uses a vaguely named colour-filter accessor, while sibling screens call differently named filters for the same solemn-mode gray. The item should use the shared common string helper for search-title highlighting and the same grayscale filter as the other community screens, so the module builds against one set of utilities and grays consistently.

In bindData, when the adapter is checkable, the avatar gets ThemeUtils.getColorFilter(). When there is no plain title to show, the title view gets HighlightUtils.highlight(color_4385f4, title, getAdapter().getSelectedId()). The related fragments are moving every solemn-mode tint to ThemeUtils.getGrayscaleFilter(). CommunityFragment used getGrayColorFilter and HomeNewCommunityServerFragment used getThemeColor, so the same intent had several names. Text helpers are also being folded into com.solmelio.gansu.common.utils.StringUtils, as CalendarActivity does with phone validation. This holder should follow rather than keep its community-local highlight helper. I'll switch it to StringUtils.matcherSearchTitle with the same three arguments. The community.utils import probably goes away once nothing else in the module needs it, which still needs a look.

I keep the isCheckable condition and the empty-avatar branch, which sets ic_circle_replace directly, as they are. The filter is set before that branch, so the placeholder is grayed too. A test should check that a matching title keeps color_4385f4 on the matched part of the text, and that a checkable adapter grays the avatar for both the placeholder and a loaded image.